The view-holder constructors explicitly cast every findViewById result to the field's declared type. Those casts are redundant noise and probably trigger lint warnings. I want them gone across the account and settings view holders so the binding code is shorter and easier to read, with behavior unchanged.

Right now VhAccountExplain's constructor binds vBack, vExplainTitle, vExplainContext and vNext by calling findViewById and casting each result to its field type: OptionBarStateImageView, AppCompatTextView, or OptionBarStateTextView. Since findViewById is generic on newer platform and support APIs, the compiler can infer the target type from the field being assigned. That makes each cast redundant, and the sibling holders repeat the same pattern. Probably the project's compile SDK already supports this, but I want to confirm that before relying on it.

Dropping the cast does not relax any type check. The inferred generic still does an unchecked cast, so a layout that declares the wrong class fails with a ClassCastException just like before. It also still fails if the lookup returns null and that null is used later. The field types and ids stay exactly the same. The same cleanup applies to VhAccountOperateResult, VhAccountSelectRegion, VhLayoutAccountVerifyCode, the input holders and VhDeviceUseSettings. No test needs to change. A smoke test that inflates each layout and checks that every field binds non-null to the expected class would still be useful.